The fee-item row layout used by the choose-fee-item adapter has had its view ids renamed, along with several other life-payment and refund layouts. The adapter still refers to the old generated binding fields (divider, tvSubName, tvBillingCycleMonth, tvReceivableMoney, tvUsage, tvReading, tvDate), so the module no longer compiles. The adapter needs to bind the same data to the matching views under the layout's current ids. Row behaviour should stay as it is: last-row divider handling, amount formatting, the readings and usage shown only for subjects "1003" and "1004", and the date range.

Today onBindViewHolder in ChooseFeeItemAdapter works through the view-binding object. It hides binding.divider on the last row and shows it on the others. It sets the checkbox from isSelectValue and puts the sub-name and billing-cycle month into their text views. It formats the receivable money with df, where an empty value becomes 0.00. For subject numbers "1003" and "1004" it shows the reading and usage views and fills them with the "读数:" and "用量：" texts; for any other subject it hides them. Last, it writes the "日期：" start-to-end range. The binding class is generated from the layout's ids, so once those ids change every one of these field references breaks.

The fix is a straight rename of field accesses. I map each old field to the id the layout now gives that view: divider to container, tvSubName to totalText, tvBillingCycleMonth to titleText, tvReceivableMoney to priceText, tvUsage to noteText, tvReading to dateText, tvDate to unitText. Several of these names don't describe their content. The reading string goes into dateText, while the date range goes into unitText. That means I have to check each mapping against the layout XML rather than guess from the names. The container mapping needs the most care. If container is the whole row and not the divider, hiding it on the last position would hide the last item itself, so I need to confirm what that id wraps. I'm not changing any logic here: the visibility conditions, number parsing and formatting stay as they are. That includes the NumberFormatException the comments describe for non-numeric input. Mixing behaviour fixes into a rename would make it harder to review.

The sibling adapters are broken the same way and are handled alongside this one: PaymentPayHistoryBillListAdapter, RoomPaymentListAdapter, PaymentPayHistoryListAdapter and the refund details activity. In the refund details activity, the view-model call also becomes cancelRefundOrder. Any other code that reaches into this row binding probably needs the same treatment, so I'll search the project for the old field names.

Compiling is the first check. After that, a UI test or manual run should confirm the following. A "1003" or "1004" item shows both the reading and usage lines with the right values. Other subjects hide them. The last row still loses only its divider. Each text lands in the view a user expects to read it in.